The "Mine" page test only checks the text of the profile header and the follow, fan and like counts. It does not check that the user can see them. Those header views (avatar, name, ID and the three counts) should be fully visible on the first screen without scrolling. The advanced profile page should also show a single row of tabs, not a second tab strip. The test should catch layout regressions that push the header off screen or bring back a duplicated tab row.

Today MinePageTest reads the three counts with AppFlow.text and then opens ProfileAdvancedActivity. There it asserts that the "照片", "动态" and "信息" tabs inside tabMain are on screen. Text assertions pass even when a view is scrolled away, clipped or off screen, so a broken header layout would still go green. A second tab strip would also go unnoticed, because the test only looks inside tabMain. I want the test to pin down what the user actually sees.

For the mine page I loop over iv_user_pic, tv_user_name, tv_user_id and the three count views. For each one I require getGlobalVisibleRect to return true and the visible height to equal the view's full height. That rules out vertical clipping at the screen edge, and it holds only because nothing has scrolled yet. I prefer this over AppFlow.assertOnScreen, which is used for the tabs, because I am not sure it catches a view that is partly cut off. On the profile page I assert that mPagerSlidingTabStrip is not shown, using isShown so that a hidden ancestor also counts. That requires the assertTrue, assertFalse and Rect imports. The only production change is one I infer: the layout probably has to hide that strip for the assertion to pass.